The news list and banner calls in the policy-explanation screen still carry parameter names left over from an older API. The list is called with type, indexPage, newsPageSize, newsTitle, createTimeStart and createTimeEnd. The page size used to decide when load-more stops is read from the argument named createTimeEnd, which is confusing and easy to break. The backend now expects state, topState, newsTypeCode, orderBy, pageNo and pageSize, and the banner call expects newsTypeCode. The presenter should take and pass these names so that callers and maintainers can see what each value means.

Right now PolicyExplainPresenter.getNewslist takes six strings with legacy names and hands them to mModel.getNewsReadList in the same order. The load-more check then runs Integer.parseInt(createTimeEnd) against the returned list size, so the sixth argument is really the page size under a misleading name. getNewsBanner(state, type, pullToRefresh) passes only type on to the model. The model is being updated to getNewsReadList(state, topState, newsTypeCode, orderBy, pageNo, pageSize, update) and getNewsBanner(newsTypeCode, update). ElectricPresenter and PolicyLawsPresenter are getting the same renames, so this presenter should match them.

This is a rename, not a change in behaviour. The argument positions stay the same, so existing callers that pass values in order keep working. The sixth argument is still the one parsed as the page size. I rename the parameters and update the use sites: the model call, the parseInt in the load-more check and the comment above it, and the banner call. I considered reordering the arguments or wrapping them in a request object, but that would touch every caller and go further than the sibling presenters. The isFirst and isEvictCache logic and the scheduler setup stay as they are.

Edge cases stay the same. A null list, or a list shorter than pageSize, still turns load-more off. pageSize must still be a numeric string or parseInt throws. I still need to check the view or fragment callers to confirm they pass values in the new order, meaning pageNo fifth and pageSize sixth. I also need to confirm that the service interface and cache provider signatures match. The model now builds its cache key from pageNo and newsTypeCode, so a test should check that different types and pages get separate cache entries. It should also check that a short page sets setNoLoadMore(true), and that the banner request carries the newsTypeCode it was given.